Every access to a screen's view binding is wrapped in an explicit cast to its own binding class, for example ((FragmentGifRecordBinding) mDataBinding). This happens in the GIF record fragment and in many helpers and callbacks. The casts are noisy, obscure what the code does, and force an import per file. Binding fields should be reachable directly through mDataBinding, with no casts.

In GifRecordFragment's setup, the recycler view's layout manager, adapter and item decoration are reached by casting mDataBinding to FragmentGifRecordBinding. The fragment extends BaseNoModelFragment<FragmentGifRecordBinding>. If that base class declares mDataBinding with its type parameter, the field already has the concrete type and the cast adds nothing. I need to confirm that declaration, and the one in the activity base classes, because the helpers such as ShotTickerTask, StickerLoadCallback and ReplaceInfoHandler read activity.mDataBinding from outside. Wrapping access in a per-class getter would also work, but it adds API surface when plain field access already type-checks.

So I drop the casts, and I drop the binding imports wherever nothing else uses them. Behaviour should not change. The grid stays at 3 columns, the GridSpacingItemDecoration keeps 3, 17, 12, and the adapter is still assigned before the click listener is set. The main check is that the project compiles. A smoke test should then confirm that the record grid still lays out and responds to clicks.